Two tests in PublishDeliveryTest each spell out the full expected JSON for an onSubscribeMessage delivery to service "svc", along with the same poll-and-compare call. The copies differ only in the message content. This makes the tests noisy, and any change to the delivery format has to be edited in several places. The tests should express "this content was delivered" once, with the same assertions as today.

Right now publishedMessageIsDeliveredOnce and failedSubscriberIsRetriedOnALaterScan each build a JSON literal of the form serviceId "svc", method "onSubscribeMessage", args containing a single string. Each parses it with JSON.readTree and compares it against the next item polled from the BlockingQueue with a 10-second timeout. Only the arg value changes: "hello" in one, "again" in the other. I'll move this into a private static helper that takes the content and the queue and does the same readTree comparison with the same poll timeout. Both tests will call it. Their other assertions stay as they are: the publish return check, and the follow-up one-second poll expecting null in the first test.

Building the JSON by string concatenation is fine here. The contents are plain words with no quotes or escapes, and comparing parsed trees keeps the check independent of field order, just as it is now. The helper has to declare throws Exception because both the poll and readTree can throw. Behaviour should be identical, so the existing tests are their own check. No new test is needed, and nothing outside this class has to change.